KeyPathFinder carries throwaway locals in keyIndex, keyAt and addPathTo that exist only to be returned or compared once. They add noise and lint warnings without adding meaning. The methods should read directly, and behaviour, including the exception on unknown keys, must stay exactly the same.

Today keyIndex casts the lookup from keyToIndex to Integer, stores it in a final local and returns it, so unboxing happens on return. keyAt does the same with a String from indexToKey. addPathTo stores this.states[index].getMode() in restrain, then checks it against 0 before recursing on getLimit(). Each local is read exactly once, so I can inline the expression. Returning the cast Integer still unboxes, so an unknown key still throws NullPointerException, as the doc comment says. The mode check keeps the same != 0 comparison and the same recursion order before pathIndices.add(index).

This is a lint cleanup spread across several classes, alongside dropping redundant casts on findViewById and discarded call results, not a behaviour change. I'm not adding null handling to keyIndex, because that would change the documented contract. A test should check that keyIndex returns the stored index for a known key and throws for an unknown one, that keyAt round-trips, and that addPathTo builds the path from the mode-0 source forward.